ChainedStepFunction, like several other single-argument callbacks in the codebase, implements its own project-specific one-argument function interface. It is wanted to be usable anywhere a standard Kotlin single-argument function is expected, without adapters. Its constructor should also accept such a function for the chained next step.

ChainedStepFunction currently implements UnaryFunction. It already has an invoke(Object) method that returns Unit.INSTANCE, and it stores the next step in a UnaryFunction field. Sibling callbacks are moving from their own interfaces to kotlin.jvm.functions.Function1, among them BooleanPropertyFunction and ModifierAction (from h42), DatabaseQueryFunction (from ResultFunction) and ListInsertAction (from Callback2). Leaving this class on UnaryFunction would mean that callers holding Function1 values cannot pass one in as next, and would also mean keeping a parallel interface.

Because the method is already named invoke with the same signature, switching to Function1 only changes the implements clause, the constructor parameter and the next field, and adds an import of kotlin.jvm.functions.Function1. The invoke body stays as it is. I still need to check every place that constructs ChainedStepFunction or reads next, in case any of them cast or declare the value as UnaryFunction. A test should check two things: an instance assigns to Function1, and invoking it with a Long still returns Unit.INSTANCE.